Several of our paged list fragments keep the "next page to load" counter in a misspelled field called `pagges`. The request classes expose a misspelled query method, `querykList`. The names are hard to read and easy to mistype. A search for "page" or "query" does not find them reliably. The comments that explain the paging rules repeat the odd spelling.

I want these renamed to clear, correctly spelled names across every fragment and request class that uses them. The comments should follow. Paging, refresh and retry behaviour must stay exactly as it is today.

In this fragment, `pagges` starts at 2 because the initial load already fetched offset 0, which counts as page 1. `onLoadMore` calls `getshenData(pagges)`, which builds the cinema list URL with offset (page-1)*20 and limit 20. In the success callback, a load-more increments `pagges` and appends the items with `addBottom`. A refresh sets it back to 2 and goes through `addTop`. `Failed` leaves it alone, so the same page is asked for again. None of that logic needs to change. The problem is only the names: `pagges` doesn't say it is the next page to request, and `querykList` has a stray letter.

I'll rename the field to `nextPage` because that describes its role exactly. That also matches how the existing comments already explain it. I considered a shorter name like `page`, but it would clash with the `page` parameter of `getshenData` and blur the difference between "the page being requested" and "the page to request next". For the query method, plain `queryList` is the obvious correction. The method is declared in the request classes, so the rename has to happen there too, probably in a shared base request class. I still need to check where it is declared and every call site across the project. Otherwise the build breaks.

The rename touches every fragment that uses this pattern: this one, the upcoming-films fragment, the part-time job list and the lottery list. Each has its own `pagges` field and its own `querykList` calls. In each, the comments that mention `pagges` by name should be updated so they don't point at a field that no longer exists. I'll leave `getshenData` and the `Success`/`Failed` callback names alone to keep this change narrow, even though they are odd too. The URL strings, offset arithmetic and page numbers passed to the request must be carried over character for character.

Since this is a pure rename, a test should pin the existing paging behaviour rather than anything new. After the initial load, a push-up should request offset 20 with page 2. A successful load-more should advance the counter, so the next request uses offset 40. A failure should leave it unchanged so the same offset is requested again. A refresh should reset it so the following load-more asks for page 2. The job-list fragment has a slightly different rule: it only advances when the load-more actually returned items. It deserves its own case so the rename doesn't accidentally flatten that difference.